When a location fix arrives, the app names the place with the geocoder on the main thread. That lookup can block, so the UI can freeze or stutter while the address is resolved. The place name should be looked up without tying up the main thread, and callers should still be told on the main thread, as before, once it is ready.

Right now the LocationListener's onLocationChanged stores geoLat and geoLng, calls nameFix(), and then calls aMapLocationCallback.onCallback(true), all inline. The listener is probably registered with the main looper, since Looper is already imported. nameFix() uses the Geocoder, which is a blocking call, so every fix stalls the main thread for as long as the lookup takes. I want to run nameFix() on a worker through ThreadPoolUtils.execute and then post the callback back through a Handler on Looper.getMainLooper(). Callers most likely touch views in onCallback, so they have to keep hearing about it on the main thread. Handing them a worker-thread callback would push the threading problem onto each of them.

The coordinates are still set at once, but the name now lands later. Also, if fixes come quickly, two lookups could overlap and write the name out of order, and that is worth a look. The tests have to stop assuming the name is there after a fixed settle. They should poll until the field shows "Eiffel Tower", or until the map view appears, and only then assert or send the next fix.